When a user moves the cursor back into a card number that is already grouped and types more digits, the digits land in the wrong place or in the wrong order. For example, typing after the first group of four puts the second digit in front of the first. Digits typed in the middle of the number should stay where they were typed, in the order they were typed, so the bound card number is correct.

The watcher in GimapTextWatcher reformats the field by replacing the whole editable with the formatted string held in this.state. It does nothing else with the cursor, so the replace leaves the selection wherever the span logic puts it. That position is kept in proportion to the old offset, not at the digit the user just typed. When a digit is typed at the end of a group, the spacer inserted by the reformat shifts the text, and the cursor ends up in front of that digit. The next keystroke then goes before it and the digits come out reversed.

My fix is to count the digits before the selection end, do the replace, and then walk the new text until that many digits have passed. The cursor goes right after the last of them. Counting digits is better than keeping a character offset, because spacers come and go. I only restore the cursor when the selection end is at least 0, since there may be no selection. The walk stops at the editable's length. A test should commit the digits through an InputConnection, move the selection to offset 4, and type "4" then "2". It should then expect "4242 4242 4242 4242" and check that the card binds.